BaseActivity currently inherits from ReplaceActivity in an unrelated third-party package, com.spaghetti.fast.activities. The common engine activity should depend only on the standard Android framework, so it builds and runs without that outside package.

BaseActivity is the activity that forwards input, sensor events and file paths to the native engine. It is its own SensorEventListener and DialogInterface.OnClickListener, but its superclass is ReplaceActivity from com.spaghetti.fast.activities. That ties a common class to a package that has nothing to do with it. What ReplaceActivity does is unclear from here. The simplest fix is to extend android.app.Activity directly, import it, and drop the ReplaceActivity import. I prefer this to keeping some other intermediate base class, because nothing in the class itself seems to need one.

Before I switch, I need to check whether BaseActivity calls or overrides anything that only ReplaceActivity provides, such as extra lifecycle hooks or helper methods. Any @Override that loses its target will fail to compile. Subclasses, the manifest and build dependencies probably need a look too, in case they also reference ReplaceActivity. A test should confirm the activity starts, receives sensor callbacks, and handles dialog clicks as before.